In the town GUI, the member list shows every member with the same generic player head, so players cannot tell members apart at a glance. The town settings hub also offers no way to reach the outsider permissions, meaning what non-members may build, break and use. Members should show their own skins, and the hub should have an entry for outsider permissions.

Right now the member list builds each entry with createItem(Material.PLAYER_HEAD, ...), which gives a plain head with no owner set. Only the display name and lore tell members apart. I'll switch to a skull helper, createSkull, that takes the member and sets the owning player, so each head renders that member's skin. The name and lore stay the same, including the kick hint. The member's OfflinePlayer may not have a cached profile, so the head may show a default skin until it resolves. That is acceptable. The plot listener reads SkullMeta.getOwningPlayer on heads, so the owner needs to be set properly.

For the settings hub, slot 31 is currently in the fillerSlots array, which makes it gray glass. I'll put an oak door item titled Outsider Permissions there and take 31 out of the filler list so the glass doesn't overwrite it. The click handler in TownListener needs to route slot 31 to openSettingsSubmenu with "OUTSIDERS". That submenu type probably needs checking to confirm it exists. A test should check that slot 31 holds an OAK_DOOR, that clicking it opens the outsider submenu, and that member heads carry an owning player.